The stream list and the home screen code pass click and select callbacks around through a project-specific single-argument callback interface instead of Kotlin's standard one-argument function type. Callers that hold plain Kotlin lambdas cannot hand them over directly. The callback fields and constructor parameters across these composables should accept the standard function type, so the types line up end to end.

Today StreamListItemContent stores onStreamClick as M2.c_2, takes it in its constructor, and reads it back into a local inside the -1292325603 group. That local goes into composerImpl.f for change detection and into the remembered click lambda. The same callback arrives from LazyStreamListBuilder and probably ends up in StreamClickAction, and both also type it as M2.c_2. A change to this one class alone would break the build wherever one of them constructs or passes another. So the field, the constructor parameter and the local all move to kotlin.jvm.functions.Function1 together.

The same swap is needed in the builders that implement M2.c_2 themselves, in HomeRowItem, HomeSectionComposable, HomeLazyColumnContent, e0_2.m, and the panel lambdas. Where a class implements the two-argument variant, it becomes Function2. I keep the field raw rather than generic to match the surrounding code. Nothing else in the compose logic changes: the remember key still uses composerImpl.f on the callback, so identity-based recomposition stays as it is. A test should check that tapping a stream row still calls the passed Function1, and that a new callback instance makes the remembered lambda update.